The crop screen's click listener and its helpers call the crop view through names that say nothing: single letters like `v`, `w`, `D`, `E`, `R`, and classes like `a_2`, `b_2`, `c_2`, `d_2`. Reading the rotate, custom-ratio or save paths means guessing what each call does. I want the crop screen code to read plainly: rotation, custom ratio, output size, the background executor, and the crop/load tasks and callbacks should carry descriptive names. Behaviour must not change.

Right now `CropToolClickListener` rotates with `cropImageView.v(4)` and `v(1)`, sets a 7:5 ratio with `w(7, 5)`, and for Done it zeroes `D` and `E` before submitting an `a_2` task, built from the view, the source Uri and a `SaveCallback`, to the executor `R`. `CropView` sets `D`/`E` to 512, submits a `j6.d_2` load task to the same `R`, and defines anonymous `c_2` and `d_2` callbacks whose only method is `a(Throwable)`. `SaveCallback` implements `b_2`. I'm renaming these across the board: `rotateImage`, `setCustomRatio`, `outputWidth`/`outputHeight`, `executor`, `CropTask`, `LoadTask`, `CropCallback`, `LoadCallback`, `ErrorCallback`, and `onError` in place of `a`. The rename has to land in the crop view class and the j6/l6 packages at the same time, or nothing compiles. Those are outside this file and still need a careful pass. Any other implementers of the callback interfaces, and any other callers of `v`, `w` or `R`, also need a look.

In the `buttonCustom` branch there's an odd local, `cropImageView2`. I'll reuse the shared `cropImageView` variable like the other branches do. The rotation arguments 4 and 1 and the ratio 7, 5 stay exactly as they are. What they mean is left for a later pass. For tests, `CropViewTest.settle()` waits on the executor, so it has to use the new field name. The existing tests should then pass unchanged: load, 512 output, Done writing the file, rotate and custom ratio.